The multi-crop screen for answer images can crash in three ways. It happens when it is opened without an image path, when saving the cropped image fails, and when an upload succeeds after the user has already cropped past the last question. Each case should end gracefully, with a short message where it helps, instead of the app crashing.

Today onCreate calls finish() when path is empty but keeps going, so setContentView and the navigationView setup still run on a finishing activity, and that work probably dereferences the missing path or list. Returning right after finish() stops that. onSaveCroppedImageComplete passes uri.getPath() straight to uploadRequest.setFilePath without checking the callback's error or a null uri. So a failed save throws. In that case I show "图片保存失败" and return, so no upload starts.

onSuccess indexes list with currentCropTargetPoaition. If that index has reached list.size(), which probably happens once the user is past the last question, list.get throws. I don't want to clamp the index and silently attach the image to the last entry. Instead I guard it: the dialog is still dismissed and the success toast still shows, then a toast tells the user to tap "完成裁剪". A test should open the screen with an empty path, simulate a save error or a null uri, and deliver a success once the index equals list.size(). In each case it should assert there is no crash and the list is left unchanged.